The contacts tab binding gives its views generic names that say nothing about what they are. The search field is trailingView, the no-data text is footerView, the list is scrollContainer, the clear-search icon is topDivider, and the progress bar is highlightView. The class comment even says it holds "the row's views". Anyone reading the fragment, its observer or the main-screen test has to look up the constructor order to know which view they are handling. The binding's fields should carry the names of the layout ids they hold, and every caller should read clearly.

Today ContactsFragment builds FragmentContactsBinding from findViewById calls in a fixed order. The binding stores those views under names unrelated to their ids: rvContacts becomes scrollContainer, edtSearch becomes trailingView, fastScroller becomes contentLayout, fastScrollerThumb becomes containerGroup. The fragment carries a long comment just to map these names back. Six parameters take any View and two take any ViewGroup, so the compiler cannot catch a mix-up. A misleading name like topDivider for a clickable clear icon makes that kind of mistake easy to miss in review.

I am renaming each field and constructor parameter after the layout id passed in that position. Keeping the generic names with better comments would leave every cast site hard to read, so I prefer the rename. I keep the argument order exactly as the fragment already passes it, because order decides what each field holds. Once the names say what they hold, the mapping comment on the binding field in ContactsFragment is no longer needed. I also fix the binding's class comment so it describes the contacts tab rather than a row.

Every reader has to follow the rename: the fragment's setup and loadContacts, ContactListObserver's progress, list and no-data handling, and MainScreenTest. Other code that touches this binding probably needs the same update, and I still need to check for it. The test should keep asserting the same behaviour through the new names. It should still check that the fast scroller's first child shows the section letters and that search filters by name and by number. It should also check that txtNoData is visible for a search with no match and gone again when the search is cleared.